ClipTvActivity extends an unclearly named base class, i.i_2. It sets up its Compose content through equally opaque helpers, c_2.a and b_2. Nobody can tell what these do without digging. The activity should state its real AppCompat and Compose dependencies by their public names so it is readable and keeps working as libraries change.

Right now ClipTvActivity does two things in onCreate after calling super. It adds flag 128 to the window to keep the screen on. It then passes the activity to androidx.activity.compose.c_2.a, together with an androidx.compose.runtime.internal.b_2 built from the key 1866922770, a ClipTvContent and true. I read c_2.a as the setContent entry point and b_2 as a composable lambda holder, but that rests on inference. Its superclass i.i_2 is probably the AppCompat activity. SearchActivity is moving from the same i.i_2 to AppCompatActivity in the same sweep, which backs that up.

I switch the superclass to AppCompatActivity. For the content I call ComponentActivityKt.setContent with a null parent and wrap ClipTvContent in composableLambdaInstance. I keep the same key and tracked flag, but the argument order changes to key, tracked, block, so I need to be careful there. ClipTvContent has to implement the Function2 shape that composableLambdaInstance expects, and that still needs a look. The keep-screen-on flag stays as it is. Any test should check that the activity still launches, shows ClipTvContent and keeps the screen on.